The code that marks an inventory check as in progress sets its state fields with bare magic numbers: checkState 0 and state 10. The same values are repeated across controllers, services, adapters and activities. I want these assignments to use named meanings shared across the app, so the values stay consistent and the code can be read without guessing.

When scan results are saved here, the check header is loaded by checkId, checkStateApp is set to 1, checkState to 0 and state to 10, and the header is saved before the details loop. Those literals mean "in progress" for checkState and "uncomplete" for the server-side state. The same pairs, plus -1 for prepared, 1 for complete and 2 for error, are scattered through MainController, RfidScanActivity, EquipCheckService, AssetsOrderAdapter and others. That makes a mismatch easy, and the adapter's branch ordering is hard to follow. I'll use MainController.STATE_DOING and NormalCheckController.CHECK_UNCOMPLETE_STATE. The checkState constants probably belong in MainController because it already drives the progress-to-state logic. The state-10 value probably belongs in NormalCheckController because it handles the check's server state.

Behaviour must not change, so the constants have to equal exactly 0 and 10. A test should pin that down and confirm that saving scan results still leaves checkStateApp 1, checkState 0 and state 10. checkStateApp and the detail-level checkState -1 in EquipCheckDetailService stay literal for now.